The volume calculator keeps the number of inputs the chosen shape needs in a field called geometryTypeIndex. The name reads as if it were a position in the shape list, while the spinner position already lives in selectedGeometry. That makes the "enter all inputs" check in the click listener hard to follow and easy to get wrong. The area calculator already calls the same idea dimensionCount. The volume side should use a name that plainly means "how many inputs this shape needs", with no change in behaviour.

In the volume click listener, I count the non-empty fields among the leading ones. The first field always counts. The second, third and fourth count only when geometryTypeIndex is above 1, 2 and 3 respectively. If fewer fields are filled than geometryTypeIndex, a toast says "Enter all of the inputs!". Otherwise the switch on the spinner position runs. VolumeGeometrySelectListener sets that value per shape: 2 for cylinder and cone, 1 for sphere, and 3 for the other shapes. So the field is a count, not an index, and the name misleads. A bit of noise while I'm here: the constructor parameter is called activityVolume_Calculator_, which is clumsy, so I'll name it simply activity.

I'm renaming the field to dimensionCount rather than something new. AreaCalculatorClickListener already reads activity.dimensionCount for exactly this purpose. Matching it keeps the two calculators parallel. The rename has to reach the field declaration in Volume_Calculator_Activity, every assignment in VolumeGeometrySelectListener, and the comments there and in the click listener that mention the old name. A quick project-wide search should confirm that nothing else still refers to geometryTypeIndex, or the build will fail.

Behaviour must stay identical, including the redundant else-if that rechecks countInputs >= dimensionCount. A test should pin down three things: a sphere computes with only the first field filled, a hollow cylinder shows the toast with two fields, and text left in a hidden fourth row does not count toward the total.